On a locally logged-in home, the camera search can only be reached by answering yes to the "camera not activated" prompt, and that prompt can be skipped or dismissed. Users need a steady way to reach it. The home tab's tool grid should offer a camera-find tile, for local logins only, that opens the same camera search.

Today ResourceTitles builds the home tools list from fixed entries such as Wi‑Fi management and AP install, and then adds the speed-test group only when it has child items. Nothing in that list leads to the camera search. The search works on the gateway's LAN, keyed by the local ONT MAC, so the entry only makes sense when CommonUtil2.isLocalLogin() is true. For that reason I place it behind that check and not add it for every session. I add a ToolItem keyed "CAMERA_FIND" with the home_tool_camera_find title and the device_camera drawable. Its target class is null, because launching it is not a plain activity start: the home tab has to handle the click itself, probably to pass the inactivated-only and caller extras and to show the IoT-control notice. That click handling still needs checking in the home tab code.

The test should open a local home, have the tool grid laid out, find the tile by its text and click it. It should then confirm that SDCMainActivity starts with a CALLER extra of "WeFTTR". The prompt flow should also be made robust. If the camera's status arrives before the home is shown, the prompt only comes back after a pull to refresh.